Booking status values are written as bare integers across the driver screens (2, 3, 4, 5, 6). In the pickup screen, status checks decide the navigation start point, which phone number is shown, and what status is stored when a trip starts or a passenger is picked up. Readers have to remember what each number means, and a mistyped number would silently send a booking to the wrong screen or store a wrong state. The status checks and updates should read as named booking states consistently across the pickup, drop-off, current-job and pending-receipt screens, with no change in behaviour.

Right now PickUpFragment compares book.getStatus() against 5 in the Google Maps and Waze branches of the navigation chooser. In the Google Maps branch, any other status starts the route at the current location and ends at the pickup. In the Waze branch, any other status navigates to the pickup, and status 5 instead centres on the current location when one is available. The masked-number response handler uses 5 to prefer the stored phone, and uses 2 or 5 to rewrite the name line. Starting a trip sets status 2 in memory and in SqlPersistentStore, and the pickup path stores 3. CurrentJobFragment routes 2 and 5 to pickup, 3 to drop-off, and 4 and 6 to the pending receipt. DropOffFragment stores 6 on the meter path and 4 on the plain drop reply, and PendingReceiptFragment branches on 6. These are all the same status codes repeated as magic numbers.

I want to use named constants on Book: BOOKED for 2, ENGAGED for 3, DROPPED_OFF for 4, CONFIRM for 5 and STOPPED for 6. Book already carries getStatus and setStatus, so it is the natural home, and every screen already imports it. An enum would be tidier, but status is an int that goes through the SQL store and the server payloads, and CurrentJobFragment switches on it. Compile-time int constants keep those signatures and the switch cases valid without any conversion at the boundaries. The constants have to be static final ints with literal values, or the case labels will not compile.

The key risk is getting a mapping wrong. I need to check each constant's value against how each site behaves today. For example, the CurrentJobFragment switch must still send BOOKED and CONFIRM to PickUpFragment. DropOffFragment must still store STOPPED on the meter path and DROPPED_OFF on the drop reply. The comments still talk about "status 5", "status 3" and so on. They stay accurate as long as the values are unchanged, though they could later be reworded in terms of the names. I should also search the rest of the project, such as the SQL store, services and server-action handling, for other literal status comparisons. Those probably exist and are worth converting too, but I'll confirm before touching them.

Behaviour should be identical, so a test should pin the constant values: BOOKED is 2, ENGAGED is 3, DROPPED_OFF is 4, CONFIRM is 5 and STOPPED is 6. It should also check that CurrentJobFragment picks the same fragment for each status as before, and that the pickup and trip-start paths persist 3 and 2 respectively.